The favourites test that deletes a bag checks the outcome by searching every text on the screen. The home pages sit beneath the favourites page and still show the bag they loaded earlier, so the "bag is gone" check fails even when deletion worked. The test should check only the favourites list.

After tapping OK and confirming that the delete_products request went out, the test asserts that Screen.texts(main) contains "マトラッセ チェーンショルダー" and does not contain "バーキン 30". Screen.texts gathers text from the whole activity, and that includes the home pages stacked under the favourites page. Those pages probably still render "バーキン 30" from their earlier load. The negative check therefore fails for reasons unrelated to the favourites page.

I could try to narrow the screen scan to the favourites fragment's view tree. That depends on view hierarchy details that are fragile. Instead I'll get FavoriteViewModel through ViewModelProvider(main) and map uiState.value.products to productName. This tests exactly the list the page shows after deletion. I'll pass names.toString() as the assertion message so a failure shows the actual list. The request assertion stays as it is.